Across the app, list items are registered with the MoreAdapter-based list library through a type whose name is the single letter `e`, imported from `com.werb.library.d`. The name says nothing about what the type is. In files that also use one-letter names such as `d` and `a_2`, it is hard to read, easy to confuse, and awkward to search for. Every call site should refer to this item-registration type by a descriptive name, and every layout, holder class, click listener and extra map passed at each site should stay exactly as it is.

Today the attachment list builds its `MoreAdapter` lazily. It registers the image holder and the "more" holder directly. It then adds two `d` subclasses that choose a layout per item: `AttachmentFile` picks between the single-file and multi-file layouts based on `isSingle`, and `AttachmentVideo` picks between the auto-play and plain video layouts based on `isAutoPlay`. Each of these paths constructs the same registration object through `com.werb.library.d.e`, which is also the declared return type of the overridden `a(data)` methods. The behaviour is fine. The problem is readability: `e` reads like a stray variable, especially right next to `d<AttachmentVideo>`.

I'm moving to the library's descriptively named `RegisterItem` in `com.werb.library.link`. The constructor arguments stay the same: layout id, holder class, optional listener, and optional extras map such as `mapOf("identifier" to identifier)`. That makes this a mechanical rename of the import, the constructor calls and the override return types. I'm not adding a Kotlin typealias over `e`, because that would leave two names for one concept. `d` and `MoreAdapter.a` stay as they are in this file, and renaming them is out of scope.

The same replacement is needed everywhere the old name is used, whether imported or fully qualified, including places that pass a null listener plus an extras map. A few adapter fields are still declared with the fully qualified `com.werb.library.a_2()` instead of `com.werb.library.MoreAdapter()`, which is probably wrong for something used as an adapter, so I'll switch those too. I also need to grep for any remaining `d.e` references. A check worth having is that each view type still resolves to the same layout and holder for both branches of `isSingle` and `isAutoPlay`, and that the identifier extra still reaches `AutoVideoHolder`.